The exam record subject screen still calls the loading indicator with the old method names, showLoading and dismissLoading. The loading component now offers only show and hide, so the screen no longer builds. Update it so the loading indicator still appears when a request starts and goes away on success or error.

In ExamRecordSubject, onComplete2 calls loadingToast.showLoading(), and both onSuccess and onError call loadingToast.dismissLoading(). The same switch to show and hide is happening in VideoMeList and DetailsComment, so the loading component's API has probably moved to those shorter names. Every call site has to follow, or the build breaks. The behaviour stays as it is: onComplete2 opens the indicator; onSuccess closes it before adding the root subjects when the list is not empty; onError closes it before the error toast.

I am keeping the change to a plain rename at each of the three calls and leaving the callback structure alone. Other files in this change also rename ToastUtils2 methods, such as showToast to show, but here I leave ToastUtils2.getInstance().showToast as it is. I should still check whether showToast remains available. A test should confirm that the indicator opens in onComplete2 and closes on both the success path and the error path.